Comments in the click listeners and adapters still refer to the adapter's item list as `c()`. Nobody reading the code can find or recognise that name. The comments should name the list accessor people actually call, so they match the surrounding code and say plainly which list a position indexes.

In `UpcomingInsightsItemClickListener` the comment above the wagon-wheel intent says that `position` indexes "the list from c()". The very next lines read `wicketTaikingBowlersAdapterTeamB!!.getData()[position]` and cast it to `TopBatsman`. So the comment names a method the code never calls there, and it is unclear where `c()` comes from. The fix is a wording change only. I'll point the comment at `getData()` and keep its substance: every item must be a `TopBatsman` or the cast throws, and `position` must be in range. None of the extras code changes.

The same `c()` wording turns up elsewhere. `InviteItemClickListener` has a matching comment. The adapters also call `c()`, `w` and `holder.a` directly, and those are moving to `getData()`, `mContext` and `getView` in the same sweep, so this comment should match them. Because nothing about how the code behaves changes, there is nothing new for a test to pin down.